The edit profile screen crashes when a loaded profile has no nested profile details or no gender set. It uses non-null assertions on those fields. The screen should open normally and fill in whatever fields are present, so users with incomplete profiles can still view and edit their data.

Right now, when the form is bound from the loaded profile, the code reads idNumber, gender and dob through profile.profile!! and gender!!. A comment next to it says the nested profile and its gender are assumed non-null once the outer profile exists. That assumption is wrong for accounts that haven't filled in those details. Either assertion throws a NullPointerException during binding and takes the fragment down with it. I'll switch to safe calls. idNumber and dob go into setText as possibly null, and an EditText or TextView probably just shows that as empty.

Gender is different because it goes through genderText, which probably expects a non-null value. So I'll call it only inside a let on a non-null gender and leave tvGenderValue alone otherwise. One edge case is that the field then keeps whatever default or placeholder it already had, which seems acceptable. A test should bind a profile with a null nested profile, and another with a present nested profile but null gender, and check that nothing throws and the other fields still populate.